When a fragment's view is destroyed and recreated, for example after coming back from the back stack, its LiveData observers pile up. Each callback then runs more than once, and some may touch a view that is already gone. Error and failure handling, and each screen's own observers, should be bound to the current view. This way every view gets one set of callbacks, and they stop when that view is destroyed.

Right now BaseVMFragment's startObserve registers the mException and mErrorMsg observers with the fragment itself as the LifecycleOwner. onViewCreated calls it, after initVM and initView. The fragment's lifecycle outlives its view. So each time the view is recreated, another observer is added on top of the old ones, which are removed only when the fragment itself is destroyed. onError and onFail then fire more than once, and a stale observer can end up touching a destroyed view. Switching to viewLifecycleOwner ties each registration to the view that made it. It matches where startObserve is called, so I'll do that rather than guard against registering twice.

Every subclass override of startObserve follows the same pattern, so each one has to switch over too: login, register, home, the vocabulary and listening screens, and the rest of the subclasses. I'll update the KDoc to say so. A test should recreate the view and check that one emission calls onError exactly once.